The camera screen on the sell-service release form doesn't really record anything. Holding the record button shows a black area and only creates an empty .mp4 in the cache, so a provider who attaches a video to a service ends up with a blank file. The screen should preview the live camera and record picture and sound into that file. When the user lets go of the button, or the time limit is reached, recording should stop, the camera should be freed for other apps, and the form should get back the path of the real recording.

Right now MovieRecorderView is a plain View. Its constructor paints the background black, initCamera() only resets timeCount, and record() makes the .mp4 file with createNewFile() and counts seconds on a main-looper Handler until MAX_SECONDS. The flow around it works: RecordVideoActivity finishes with a "path" extra, and the form puts a video into video_parent_fl. The only thing missing is the device itself. I'm making the view a SurfaceView that registers as its own SurfaceHolder.Callback. initCamera() opens the Camera if it isn't already open, points the preview at the holder and starts it. record() opens the camera if needed, unlocks it and sets up a MediaRecorder on it, writing to mRecordFile. I'm keeping the getter, the timer and the listener as they are, so the activity and the auto-stop at MAX_SECONDS work the same.

I'm keeping the Camera and the MediaRecorder as fields, mCamera and mMediaRecorder, instead of locals. stop() runs from the button release, from the timer and from surfaceDestroyed, and each time it has to release the recorder and the camera. It must also cope with being called when nothing was started. After release, initCamera() has to be able to open the camera again, so mCamera needs to go back to null.

The existing test, recordVideoOnTheServiceFormThenPlayIt, currently only proves the activity finishes and a video shows up, and the old stub would pass it too. I'll add a throws clause and use ReflectionHelpers to read mMediaRecorder off R.id.movieRecorderView, then wrap it in ShadowMediaRecorder. While the button is held, the test should check the state is STATE_RECORDING with the CAMERA video source, and register the output file with the test's file() helper. After release it should check STATE_RELEASED, that the shadow camera is released, and that the result intent's "path" is exactly the recorder's output path. That last check ties the returned file to what the camera actually wrote.